The screen for editing a dependant's profile no longer builds. It still uses an old date-picker import, old property names on the user model for the allergy and daily-medicine checkboxes, and old argument names for the shared vertical confirmation dialog, all of which have since been renamed. Until it is brought in line, the app cannot compile, and nobody can edit a dependant, unlink an insurance or delete a profile. The wanted result is a screen that compiles and behaves exactly as before. Same dialogs, same button order, same save rules.

Right now this activity refers to things that have drifted out from under it. The import pulls `e_2` straight out of the spinner date-picker package, while the library's class is `DatePickerDialog`. The save routine writes `user.allergyChecked` and `user.dailyMedicineChecked`, but the model now exposes `isAllergyChecked` and `isDailyMedicineChecked`. Every `YdCommonVerticalDialog` construction uses the old left/right vocabulary: `titleString`, `textMessage`, `actionButtonLeftString`, `onLeftButtonClicked`, `isCancelable` and so on. The dialog now takes `textTitle`, `textMsg`, `textTop`, `textBottom`, `backgroundTop`, `backgroundTopBorder`, `backgroundBottomBorder`, `textTopColor`, `textBottomColor`, `onTopClickListener`, `onBottomClickListener` and `cancelable`. The add-dependant, edit-profile and insurance-home screens are being moved to the same names, so this file has to follow.

For the date picker, I could rewrite every use of `e_2` in the body to `DatePickerDialog`. The lighter move is to import `DatePickerDialog as e_2`. The name `e_2` is unclear, but aliasing it keeps every existing reference valid and leaves the picker logic untouched. The add-dependant screen does the same thing, so the two stay consistent.

The dialog arguments need a careful mapping, because the old names were misleading. `backgroundLeftTextColor` was given `aqua_blue` or `white`, which are fill colours, so it becomes `backgroundTop`. `backgroundLeftBorderColor` becomes `backgroundTopBorder`, and `backgroundRightBorderColor` becomes `backgroundBottomBorder`. "Left" consistently means the primary action, so it maps to "top": `actionButtonLeftString` becomes `textTop`, `textLeftColor` becomes `textTopColor`, and `onLeftButtonClicked` becomes `onTopClickListener`. "Right" maps to "bottom" in the same way. The add-dependant screen maps positive to top, which agrees. That keeps the yes/delete action on the slot that runs `onUnlink()` or `presenter.deleteDependent(profile)`, with cancel and no below it. Swapping them would quietly turn "cancel" into a destructive button. `containerMarginHorizontal` keeps its name.

A few edge cases are worth keeping in mind. The delete-profile dialogs never set a bottom listener, so cancel relies on whatever default `onBottomClickListener` has. That is probably a no-op that dismisses, but it still needs a look in the dialog class. Both failure dialogs still go out under the "confirm" tag, and `isSingleButton = true` is unchanged. The unlink flow still looks up `TAG_UNLINK_DIALOG` before creating a new dialog. The allergy rule stays as it is: when the "no allergy" box is checked, the stored allergy text is empty whatever was typed.

I am not touching logic anywhere else here. Other callers of `YdCommonVerticalDialog` and of the user checkbox properties probably need the same renames. The edit-profile and insurance-home screens are already being updated, and a project-wide build will show any stragglers. I also need to confirm that `isAllergyChecked` and `isDailyMedicineChecked` are writable on the model; if they are read-only, assignment won't compile.

A test should pin down several things. The screen must compile. Saving must copy both checkbox states into `isAllergyChecked` and `isDailyMedicineChecked` and blank out the allergy text when the box is checked. On the unlink dialog, the top button must call `onUnlink()` and the bottom button must do nothing. On both delete dialogs, the top button must call `deleteDependent` with the current profile, and the title must match the independent or dependent message as appropriate. The failure dialogs must show the right remove or edit error string and stay cancelable.